The BankAccountCardBinding2 card binding exposes its two text views as tvBankAccountName and tvMobileNumber. Those names echo the layout IDs rather than what the card displays, which is the person making a money request and their number. Code that fills the card reads as if it were handling a bank account, which is misleading. I want the two public fields to carry names that say who and what they show. View lookup and binding behaviour must stay exactly as they are, and the other card bindings are being renamed the same way.

Today BankAccountCardBinding2 looks up R.id.tv_Bank_Account_Name and R.id.tv_mb_Number in bind and breaks to the missing-id path if either is null. It hands both views to the private constructor, which stores them in the public fields tvBankAccountName and tvMobileNumber. Those are the only two fields the class stores. The other views, accountCardView, myCardBgLay, myCardBgLayBankAccount, tvTransferTo and viewClickableAccount, are taken by the constructor and not kept. The field names come straight from the IDs, but on this card the first view shows the requestor's name and the second shows their number.

I rename the fields to requestorNameText and requestorNumberText. I rename the matching constructor parameters and the local variables in bind the same way, so the ID-to-name mapping reads the same at every step. I leave the resource IDs alone. Renaming R.id entries would touch the layout XML and any other binding that shares tv_Bank_Account_Name, and that is a much wider change. The sibling bindings get their own context-specific names in the same sweep, such as titleText and subtitleText, or receiverName and reference. So I don't try to make one shared name fit all of them.

The lookup order stays as it is, so the first missing ID reported is still the same one. Argument order in the constructor call also stays, with name before number, so the views cannot get swapped. Every caller that reads tvBankAccountName or tvMobileNumber on this binding must move to the new names. I still need to search for those callers, because the compiler will only flag the ones it actually builds. A small test should inflate the card, call bind, and check that requestorNameText is the view with tv_Bank_Account_Name and requestorNumberText is the view with tv_mb_Number.